Several Robolectric test classes each keep their own private copy of the same helper that idles the looper and taps the positive button of the latest dialog. Several also keep near-identical text-reading helpers. The aim is one shared implementation, so a change to how dialogs are confirmed gets made once instead of in every test.

TripJobTest, TripStepsTest, HeatMapTest, IntercityTest and PaymentCollectionTest each declare the same private static confirmDialog. It calls StandIn.idle() and then clicks R.id.posit_text on ShadowDialog.getLatestDialog(). IntercityTest and PaymentCollectionTest also each have a private text helper, one taking a View and tolerating null, one taking a Dialog. StandIn is already the shared test helper that every one of these classes calls for idle, waitFor and next, so it is the natural home. I'm moving confirmDialog there with the same body, so behaviour stays the same. The text helper also goes there, with overloads for View (null returns null) and Dialog. Each test then calls StandIn.confirmDialog() and StandIn.text(...).

In this class the only work is swapping the two call sites and dropping the private method. I still need to check whether ShadowDialog is referenced anywhere else here before I remove its import. In HeatMapTest it clearly becomes unused and its import should go. IntercityTest still uses ShadowDialog directly and keeps it. The existing trip-flow tests are the check: they must still pass through both confirmation dialogs and reach AffirmFeeActivity.